The lambda bodies passed to TextOnExtractFile in the font-pack download path of FontsManagerActivity sit at the same indentation as the `new TextOnExtractFile(` call they belong to. That makes the success and failure callbacks hard to read. Re-indent them to match the surrounding code, with no change in behaviour.

Inside the try block, the code builds a TextOnExtractFile with two lambdas. The first runs onFontPackReady(fontPacks) on the UI thread. The second hides layoutDownload and shows R.string.zip_extract_fail. After that the code calls unzip with zip.getPath(), pathFont and fontPacks.getNameZip(). Both lambda bodies sit one level too shallow, level with the `new TextOnExtractFile(` line. The `}, () -> {` separator sits one level shallower still, and the closing `}).unzip(...)` is level with the `new TextOnExtractFile(` line. This makes it look as if the callbacks are outside the constructor call.

I am only adding one indentation level to those lines so the bodies nest under the constructor call and the separator lines up with the closing brace. I am not converting the lambdas to named methods or restructuring the error handling, because the goal is readability with no behaviour change. No tokens change, so there is nothing to test beyond confirming the file still compiles. No other files are affected.